On the live-broadcast booking screen, the book button can end up in the not-booked state while still showing text left over from an earlier state. Its background switches back correctly, but its label does not. When the visitor has not booked, the button should show its normal label from the layout, so the screen never contradicts itself.

When the booking state is refreshed, the booked branch greys `book_text` with `color_999` and probably also changes its label. The not-booked branch sets `inter` to true and restores the `bg_ff2a32_to_ff567d_shape` background, but it deliberately leaves the text alone. So if the same view first goes through the booked path and later through the not-booked path, the old label stays next to an active background.

I will capture the layout's original text once, right after `findViewById` gives me `book_text` and before anything changes it. The not-booked branch then sets the text back from that saved value. I prefer this to hardcoding a string or resource id, because the label stays defined only in the layout and cannot drift from it. Capturing it as a `CharSequence` keeps any styling. A test should show that going from booked to not-booked brings back both the original label and the active background, and that `inter` is true afterwards.